Users can turn push notifications on and off in their profile, but the newsletter switch in the newsletters section is not saved to their customer account on the back end. A user who changes it gets no lasting effect. Toggling the newsletter in the profile should subscribe or unsubscribe the signed-in customer on the server, and the new state should show in their profile.

Today UserRepository reads the signed-in user from getUserFlow() and, through UserApiService, can only change push settings and the password. There is no call that reaches a newsletter endpoint, so the newsletter view model has nothing here to hand the user's choice to. I'll add a repository method next to the push one. It takes a MailSubscriptionId and a subscribed flag, looks up the current user with first(), and sends a PUT to customers/{customerId}/newsletters/{newsletter}. I'll reuse the PushSetting body type, because the payload is the same on/off flag, and a second identical body class adds nothing. I could extend updatePush to take either kind of id, but the paths differ and the id types are separate enums, so a separate service method keeps each call typed.

If no one is signed in, the method throws IllegalStateException instead of failing silently. The caller probably needs to catch that and show its error. The newsletter use case, which the view model calls through update, also has to call this method, which still needs a check. A test should pin down that the user's id and the chosen id end up in the path. It should also check that the flag ends up in the body, and that a missing user throws.